Client users whose login response has no client entries, or a missing client list, crash when the client home screen opens. The home screen should load anyway, just without the Legal module. Other screens reading the first client entry should behave the same way.

Right now the client home fragment builds its module list and then calls getClientInfos().get(0) without any check. It uses that first entry to decide whether to add the Legal module through hasRulezBookAccess(). When getClientInfos() returns null I get a NullPointerException, and when it returns an empty list I get an IndexOutOfBoundsException. Either way the home screen crashes for these users. I plan to read the list once and take the first entry only if the list is non-null and non-empty. Otherwise I treat the client info as null, so the Legal module is simply skipped. The modules added before this point are untouched.

The same assumption shows up elsewhere. The navigation activity's checks on the company name and the Legal nav item call size() without a null check. The base navigation activity's client avatar loading indexes the first entry. Both need the same guard, and a probable fallback is to skip the avatar. Tests should cover a null list, an empty list, and a first entry with and without Legal access.